The schedule screen disagrees with the rest of the app about the pinned trip. The widget, lock-screen card and background updater all read the pinned train from the app's pins. The schedule screen reads a separately stored pinned stop that identifies a trip by station, platform and direction. So pinning a different train from the same platform is not seen as a new pin. The "schedule change" notification also ignores its own settings toggle. The screen should show the same pinned train as everywhere else and respect that toggle.

Today ScheduleViewModel2 gets its matcher from readPinnedStop(app.database). That matcher's identity is stationId, platform and direction. Both the pinIdentity key, which guards the one-time stops load, and the pin part of snapshotKey are built from those three fields. Two different trains leaving the same platform in the same direction therefore look identical. Re-pinning the second one neither loads its stops nor changes the snapshot, so the ongoing notification is not rewritten for the new pin. The rest of the app now matches pins with PinMatcher.match(app.pins) and works with trainNumber, departureTime() and destination. I'll do the same here so every surface resolves the same trip.

I'll base both keys on trainNumber, departureTime() and destination. That is what actually distinguishes a trip. It also matches the fields the widget already shows. I could keep the database reader and just widen its key, but that would leave two sources of truth for the pin. I'd rather drop the old import entirely. The surrounding comment still talks about "station, platform and direction", so it probably needs rewording to describe the new key. When nothing is pinned, the matcher is null, no identity is computed and the snapshot key falls back to "nopin", as before. The matching against items via m.matches(it) also stays as it is.

The selection fields move to the names used elsewhere: sel.minutesByStation and sel.station go into RouteCalculator.compute. The schedule-change notification is now gated on snap.notifyScheduleChanges instead of notifyEnabled, which is the flag the settings screen's "Уведомления об изменении расписания" switch now reads. Tests should pin down three things. Pinning a second train from the same platform and direction triggers one stops load and changes snapshotKey. Pinning the same trip again does not load stops a second time. And with notifyScheduleChanges off, no schedule-changed notification is posted even when result.significantChanges is true.